DoubleDialog crashes with a NullPointerException if either button is tapped when no OnBtnClick listener was supplied. Tapping cancel or confirm should simply close the dialog in that case. Callers that only want a plain two-button prompt should not be forced to pass a listener.

Right now, in onClick, both the tv_confirm_cancle and tv_confirm_ok branches call onBtnClick directly (OnCancleClick or OnOkClick) and then dismiss(). The constructor's comment says the listener must be given because there is no null check. Any caller that passes null, or builds the dialog another way that leaves onBtnClick unset, hits a NullPointerException on the first tap. The dialog is then never dismissed. Making every caller supply a listener would fix this only by convention. A null guard at each call site keeps the dialog working alone, so I'll add that. I'm not using an empty default listener here because the guard is a smaller change and reads clearly inline.

Order stays as it is: the listener, when present, still runs before dismiss(), while the dialog is still showing, as the existing comment notes. I'll reword the constructor's comment so it no longer claims the listener is required. A test should show that clicking either button with a null listener dismisses the dialog without throwing. It should also show that with a listener set, the matching callback fires exactly once before dismissal.